On the device-adding screen, tapping one organization and then another before the first list arrives can put devices under the wrong group. The spinner on the first group also keeps spinning. When the organization list reloads, devices cached for the old list stay around. Groups that a search left open stay open, so tapping them doesn't fetch their devices. Each device response should land on, and stop the spinner of, the group that asked for it. A fresh organization list should start with no cached devices and all groups closed, so a tap always loads current data.

Right now a group tap that has no cached children shows that group's progress bar. It then calls RequestApi.setting.GetDeviceByOrgId with the single shared GetDeviceByOrgIdmObjectHttpResponseHandler. That handler hides the spinner through mHolder and files the result under mGroupId. Both are activity fields that always describe the group tapped most recently. If two requests are in flight, the first response to come back uses the second group's holder and id. Its devices go under the wrong group, and the first group's progress bar is never hidden. Separately, GetOrganizemObjectHttpResponseHandler replaces mOrganizes on code 0 but leaves mChildMap untouched, so device lists from the previous group set survive the reload. Groups a search expanded also stay expanded, and a tap on an expanded group collapses it rather than taking the load branch.

The root cause is that the request doesn't carry its own context. I'll build a small per-request handler that captures the holder and group id at tap time. When its callback fires, it writes them back into mHolder and mGroupId and then delegates to the existing shared handler. That keeps all the parsing, adapter updates and progress-dialog handling in one place. The alternative is rewriting the shared handler to take parameters, or duplicating its body in each closure. Either touches more code and risks the two paths drifting apart. Setting the fields just before delegating is fine because the callbacks run one after another, so nothing can interleave between the assignment and the delegate's use of the fields. The failure path must restore the same context too, or a failed request would still use whichever group was tapped last.

For the organization reload, on code 0 I clear mChildMap and hand it to the adapter with setChildData before swapping in the new groups. Then, after notifyDataSetChanged, I collapse every group index up to mOrganizes.size(). That way no group is left open with stale or missing children, and the next tap goes through the load branch. The non-zero code branch should stay as it is, so a failed refresh keeps the current data. The comment that says mHolder is the group clicked last is no longer true and needs rewording.

A test should tap group A and then group B, and deliver B's response before A's. It should check that each group gets its own devices and that both spinners stop, and repeat this with A failing. Another test should expand groups through a search and then reload the organizations. It should check that every group is collapsed, the child cache is empty, and tapping a group sends a device request.